The PlaybackFragmentTest fixture clip has an audio track. Under Robolectric, pausing playback can leave the player's audio worker spinning forever without producing output, so tests that pause can hang or flake. The fixture needs to let pause-and-resume tests run reliably.

The fixture registers a fake video file with ShadowMediaMetadataRetriever metadata and two ShadowMediaExtractor tracks: an avc video track of 2000000 µs and a raw 44100 Hz stereo audio track. When the player pauses, it interrupts its audio worker. Robolectric's codec shadow apparently keeps re-raising that interrupt, and the interrupt lands in dequeueOutputBuffer, so the worker loops with no output. A real device codec ignores the interrupt, so this is a test-environment problem and not a player bug I want to work around in production code.

The simplest fix is to stop giving the fixture an audio track. A silent clip makes the player use its silence source instead of decoding audio, which avoids the shadow's behaviour completely. Patching the shadow or the worker's interrupt handling would be more invasive. I'll leave a comment explaining why audio is left out so nobody adds it back. Tests should still pass pause/resume and seek on a video-only clip. I should check whether any test relies on audio being present.